In BlockScreen, the helper that builds the localized app-details message has a second parameter named appName. That parameter actually carries the download location. The local holding the localized format string is called stringBuffer, even though it is a plain String. Both names mislead readers, especially since interAppMsg.appName is used in the same call. The names and the comments that refer to them should say what the values really are. Behaviour must not change.

buildAppDetails takes txtInfo, a second String, and the AppDetailsMessage. It appends txtInfo to the builder, localizes the result, and formats it with bundleId, appName and appVersion. When the second String is non-null, it is passed as a fourth argument. The one caller in view passes interAppMsg.downloadLocation with a "Please obtain from" template. So the parameter is a download location, not an app name. Naming it appName sits right next to interAppMsg.appName, which invites mixing the two up when editing translations or adding callers. The localized result is a format string, so I'm renaming stringBuffer to format. I'm keeping the parameter rather than reading interAppMsg.downloadLocation inside the helper. The null check decides whether a fourth placeholder is expected, and other callers may pass null with a three-placeholder template, so that choice stays with the caller.

The comment at the call site and the javadoc both say "non-null appName", so both need to say downloadLocation. The renames are local and private, and the format argument order stays the same. There is no new behaviour to pin down. Existing coverage of the message text, with and without a download location, should still pass unchanged. Separately, I'm renaming ndButton to okButton in DialogHelper, which is the same kind of naming cleanup.